In BoardListener's draw routine, a method-level local named `i1` holds measured text widths in two places: the width of the lives label in the status area, and the width of the floating score number during the match animation. A helper named `halfImg` holds half that score width, though no image is involved. These names hide what the values mean and make the drawing and dirty-region code hard to follow. I want the names to say they are text widths, with rendering and behaviour left exactly as they are.

The draw routine declares two locals before the `switch (state)`: `j` and `i1`. In case 1, `i1` gets `GameCanvas.numberFont.measureId(76)`. That is the pixel width of the label drawn at id 76. When `SolitaireBoard.disabled` is false, the routine offsets the lives number by that width plus 5. Further down, during the hint/match animation, the same `i1` gets `GameCanvas.textFont.measureText(numberBuf)`, the width of the formatted `scoreGain`. Half of that goes into `halfImg`, which centres the number on `bx1`. The same half-width also bounds the region passed to `solitaire.markRegionDirty`. Both uses are text widths, so the problem is naming only, not logic.

I'll rename `i1` to `textWidth` and `halfImg` to `halfWidth`. One option is to split `i1` into two locals, one scoped to each case. I'm keeping the single shared declaration instead, because it is still in scope for both branches and changing its scope isn't the point here. The neighbouring `pointsLabelWidth` already follows the same naming style. I'm leaving `j`, `y1` and the other short names alone for now, because they are coordinates with wider use, so renaming them is a separate job.

Every use has to change together. That covers the declaration, both assignments, the x-offset in the lives `drawText` call, and the shift that derives the half-width. It also covers three places that read the half-width: the score `drawText` x-position and both x-bounds of the `markRegionDirty` call. Missing one would break compilation rather than cause a silent bug, since the old names stop existing. The arithmetic must stay byte-for-byte the same: `+ 5`, `>> 1`, and the `(by1)` and `lineHeight` terms. Before renaming, I should check that nothing else in the method already declares `textWidth` or `halfWidth`, so there is no shadowing or duplicate-declaration clash.

There is no new behaviour to test. A check should confirm that the status bar lives number and the animated score number land at the same pixel positions as before. It should also confirm that the dirty rectangle around the score number is unchanged, so no redraw artefacts appear during the animation.